The text-editing tests only cover changing an existing line. Nothing checks the "Add text" flow, where the user taps an empty spot on the page and types a new paragraph. A regression there could leave the new paragraph out of the saved file, or break the original line, and no test would fail. I want a test that opens a one-line PDF in the text tab, adds a paragraph below the existing line, types into it, saves, and confirms the file holds both the original line and the typed text as separate lines.

Right now `selectLine` does everything in one go. It builds the activity from a view intent, waits for edit mode, switches the tool manager to `TextEditMode`, clicks `clText`, then taps the line at y 708 and waits for a graph handle. The new test needs the first half of that but not the tap on the existing line. It must click `clAddText` before tapping, and it needs the `TextEditMode` instance to reach that binding. So I'll pull the setup into a helper that returns both the activity and the mode. `selectLine` then calls that helper and keeps its tap and wait, so the existing tests behave the same. Typing through `onCreateInputConnection(EditorInfo())` and `commitText` is verbose and will now appear twice. I'll move it into a small typing helper and use it in the existing "Total: 100" test as well.

In the new test I click "Add text" and tap at x 72, y 600, which is lower than the line's tap point at 708. Then I wait for `EDITOR.active`, type "Hi", and wait for `pageRef` to reach 2. The existing test waits for 10 after one keystroke. I'm assuming here that a fresh paragraph with two characters reaches 2. If `waitFor` times out, that assumption needs another look.

The assertion should pin down the whole result. The saved text, split into non-blank lines, should be exactly "Total: 10" followed by "Hi". That proves three things: the original line survived, the new paragraph was written, and it sits below the original rather than merged into it. Blank lines are filtered out because the extractor may insert spacing between paragraphs that isn't part of the behaviour I care about.